The composable that draws the user list report's action row, with the leading content, the modification button or a wait cursor, and the CSV copy button, has a name and parameters that tell a reader nothing. The function is called UserlistReportViewLambda31320. Its button icon is called ProgressIndicator, its button text Pucker, and its cell converter for CSV export foldCipherGroups. Anyone reading or calling it has to trace every argument back to where it came from. The composable and its parameters should carry names that say what they are for. Behaviour must stay exactly as it is.

Today this composable lays out a Column. It shows a WaitCursor while isGenerationRunning is true. Otherwise it shows a red PewmButtonImgTxt whose text comes from userlistReportText(Pucker), whose icon is the ProgressIndicator painter, and whose click calls editable.buildModificationTxtReport(). The button is clickable only when generation is not running and editable.isModified. After that it runs the trailing composables. It then builds an onCopy lambda that writes report.toStringCSV(cellConverter=foldCipherGroups) into the Ref_1 and hands it to CopyButton with "CSV". The names ProgressIndicator, Pucker and foldCipherGroups don't match these roles. The painter is the button's icon, not a progress indicator, since WaitCursor covers that case. The string state is the button text. The three-argument callback converts cell text for CSV output.

So I'll rename the function to UserlistReportActions and the parameters to buttonIcon, buttonTxt and cellTextFilter. I'll update every use inside the body, including the remember keys for onCopy and the comment that names the key. Reusing names such as PewmButtonTxt would be shadowed by the local val, and those names describe the result rather than the input, so names tied to the role of each parameter read better. The parameter order and types stay the same, so positional callers keep working. Only the function name changes for them, and any caller using named arguments has to be updated as well.

Callers probably live in the UserlistReportView file, which is getting its own cleanup of names like applyTxt and modificationCounter. I still need to check where UserlistReportViewLambda31320 is called and switch those calls to the new name. While I'm here I notice UserReportComposableAfter is invoked twice, before and after completionExtension. I'll leave that as it is, because this is a rename-only change and any fix to it needs separate confirmation.

Nothing here changes at runtime. A test or preview should confirm three things. The button still shows the text from buttonTxt. It is disabled when editable.isModified is false. The CSV copy still passes cellTextFilter to toStringCSV, and a new filter instance still rebuilds onCopy.